The generated data-binding class for the large edit-clinic-details layout does not compile. Its two-way text listeners assign to getter calls for clinic specialization and clinic name. Typed text in those fields should be written back to the bound ClinicData, and the build should pass.

In FragmentEditClinicDetailsBindingLargeImpl, the inverse-binding listeners for primaryTextInput and thirdTextInput read the current text with TextViewBindingAdapter.getTextString. When binding.mClinicData is non-null, they try to store that text with a statement of the form clinicData.getClinicSpecialization() = text. A method call is not assignable in Java, so this class cannot compile. Even ignoring compilation, the value would never reach the model. The fix is to call the matching setters on ClinicData, setClinicSpecialization and setClinicName. The setters are the only way to route a value through the object. Adding public fields would bypass them and any notification they probably do.

The null check on clinicData stays as it is. The regular (non-large) binding implementation has the same defect for the phone number, so it gets the same setter fix. Other generated listeners should still be checked for the pattern. A test should bind a ClinicData, type into each field, and assert that the model's getters return the new text.